The password-reset screen, like several other screens in the app, keeps its view binding in a public field called just `b`. It also has short, unclear local names such as `txt`, `mText`, `flatM` and `mpinD`, and a public state constant that nothing seems to use. Reading the OTP and MPIN code means constantly working out what these names stand for. I'd like the binding field and these locals to have clear, descriptive names, the same across screens, and the dead constant gone. The screen must behave exactly as it does now.

Right now `ForgotPasswordActivity` inflates `ActivityForgotBinding` into a public field `b`, and every view access goes through it. That covers the three panels (`panelMobile`, `panelOtp`, `panelMpin`), the per-digit OTP, MPIN and confirm inputs, the flat `etOtp` and `etPassword` fallbacks, and the send and reset buttons. The static helpers `showMpinPanel` and `startOtpTimer` reach in from outside as `activity.b`. The class also declares `public static final int START_STATE = 0`, which nothing in this file reads. A one-letter field is tolerable in a tiny class. Here it shows up on almost every line, and it looks like the loop indices around it.

The locals make this worse. `getMobileDigits` reads the mobile field into `txt`. The MPIN fallback in the reset path uses `mText`, `flatM` and `mpinD`, while the OTP fallback just above it already uses `otpText`, `flatOtp` and `otpDigits`. Two blocks with the same shape are named differently, so a reader has to check whether they really do the same thing. They do: trim the flat field, keep only digits, and use that string when the per-digit group is blank.

My plan is a straight rename. `b` becomes `binding`, matching the name I'm giving the same field in the notifications, edit-profile and bank-details screens. `txt` becomes `mobileText`. The MPIN fallback gets `mpinText`, `flatMpin` and `mpinDigits`, so it mirrors the OTP block. I'm dropping `START_STATE` because nothing in this file reads it, but it is public and might be read elsewhere. I still need to search the project to confirm nothing does before I delete it. I'm keeping the field public and not wrapping it in a getter. The static helpers and probably the helper classes built with `this` (`ForgotCallback`, `ClickListener`, `MobileEditorActionListener`, `SendOtpBlock`, `ResetPasswordBlock`, `OtpCountdownTimer`, `LoginUiRunnable`) all need direct access. Narrowing its visibility is a separate change and not what this one is about.

Because the field is public, the rename does not stay inside this class. Any of those helper classes, or the coroutine blocks that update `tvMsg` and the buttons after a network call, that still say `activity.b` will fail to compile. I have to go through each one and update it in the same pass. The compiler catches misses, so the risk is a broken build rather than a hidden bug. The other screens I'm renaming have their own helpers, and those need the same treatment.

On behaviour, nothing should move. The order of operations in `onCreate` stays as it is, and so do the panel-visibility toggles, the `+91 ` prefix on `tvOtpPhone` and the 10-digit `take` on the pre-filled mobile. The `sendInProgress` guard, the fallback from blank per-digit groups to the flat fields, and the write-back of the submitted OTP and MPIN into `etOtp` and `etPassword` are untouched too. `handleBack` still stops the SMS consent helper only when leaving the OTP panel. I'm only touching names, not conditions, so none of these comparisons change.

A test should pin down the flow, not the names. Starting on the mobile panel, sending moves to the OTP panel with the phone label set. Going back from the MPIN panel lands on the OTP panel, and from the OTP panel lands on the mobile panel. With blank per-digit boxes, reset uses the digits typed into `etOtp` and `etPassword`. A pasted number like "+91 98765 43210" should behave exactly as before when it reaches `getMobileDigits`. Beyond that, a clean build of the whole project is the real check that every outside reference to the old field name has been updated.